PortfolioEventHandler no longer lines up with the Notifier base class and the EventSink interface, whose callback and method names have been renamed. It needs to follow the new names so it compiles again and edited-portfolio pairs still reach their sinks.

Right now PortfolioEventHandler overrides notifyConsumerAddedOne, notifyConsumerUpdatedOne and notifyConsumerRemovedOne on Notifier<Portfolio>. In the update hook it casts the consumer to EventSink and calls accept with the Pair2. The base class now names these hooks onAdded, onMessageAdded and onRemoved. The sink implementations, for example the portfolio tabs and the details editor, now implement onEvent(Pair2). That leaves the @Override annotations pointing at nothing and the accept call broken. I'm renaming the three overrides and swapping accept for onEvent. The bodies stay as they are: the add and remove hooks are still empty, and the update hook still just forwards the pair.

I could add deprecated bridge methods under the old names, but every other notifier and sink is moving to the new names too. Keeping both sets would only spread the mismatch further. The overrides are final, so nothing below them has to follow. I should still look through the project for other callers of accept on EventSink. A test should check two things. Publishing a Pair2 on the event bus must reach a registered sink's onEvent with the same pair. Adding or removing a portfolio must notify nothing.